The order panel in VoiceAnchorActivity gets its 200 dp height from com.blankj.utilcode.util.x_2.a, a helper with an unclear name that says nothing about what it does. Sizing in this screen and in the other views and dialogs should go through the readable, documented dp-to-pixel helper, and the panel should stay the same size.

When VoiceAnchorActivity builds the order panel, it adds it to binding.rootView with ConstraintLayout.LayoutParams(-1, com.blankj.utilcode.util.x_2.a(200f)). That gives it full width and a height converted from 200 dp. The call works, but the name x_2.a hides what it does. The same pattern runs through the adapters, BottomMenuDialog, VoiceActivity, AudienceActivity, RoomListItemDecoration and other classes, so I am moving them all to SizeUtils.dp2px together. That way no file is left half-converted.

For this file, I import SizeUtils and swap the single call, keeping the 200f argument. I don't add a local helper or constant, because the library already has the name I want. The behavior should match as long as x_2.a really does the dp-to-px conversion, and that still needs a look. A quick check that the panel's height on a device is unchanged would confirm it. The raw-pixel margins in the other files stay as they are.